Getting a verification code currently sends the code back in the server's reply, and the register, retrieve-password and change-phone screens compare what the user types against that reply. The code should reach the user only by SMS, and the server alone should decide whether it is correct.

Right now `registerUser` in the test base calls sms_webservice.php and reads the code from the reply's "result" field, then passes it to register_check.php. Once the test server stops putting the code in its reply, that helper breaks. So I will make it read the code from what the server recorded as "sent", `server.smsCodes.get(phone)`, after the send call. Keeping the old read would quietly depend on the very behaviour I am removing. The lookup must come after the sms post, or it returns null.

The screens also need work. ModifPhoneActivity and RetrievePswActivity drop `responseCode` and their local "验证码输入错误" check, and let the server reject a bad code. Retrieve-password gains a check that the two passwords match, which it lacked. In each activity, `disableCodeButton` should reset `time` so a new countdown starts fresh. Tests should pin that the sms reply does not contain the code. They should also check that a wrong code yields a toast ending in "验证码错误" and leaves the password or phone unchanged, and that mismatched passwords never reach retrieve_password.php.